The example app cannot reach the captcha login screen. No launch target opens it and nothing calls into its intent, so sending and checking a login code for a number cannot be exercised from the game. Add a command that takes a mobile number and opens that screen directly, then reports the screen's result back as the game's reply.

MpayGame dispatches on the "mpay" call name. It handles "expireLogin", "scan", "qrState", "realname", "mobileDisabled" and others, each of which reaches the SDK through existing entry points. The captcha login screen has no such entry point, so I open it myself. I will add a "captcha" branch that builds an intent the way the game's login probably would. That intent carries a LoginIntentData for the gameId with the other fields null, the "mobile" field from the command (read with optString, so a missing field gives an empty string) and area code "86". It then starts a plain host activity with it. The host needs the Example reference so it can reply, and a static field set just before the start keeps this simple.

The host wraps CaptchaLoginActivity, gives it the CaptchaIntent read back from the intent, and on finish turns the result intent into a reply: "captcha screen: login <userId>" for a LoginResult, otherwise "captcha screen: " followed by the result's class name. I also need the CaptchaIntent type and the send and login flows behind the screen. A test should pin down that sending "captcha" with a number opens the screen for that number, and that a successful code login replies with the user id.